On the 基本信息 (basic info) page, the nickname row cannot be tapped to open the nickname page. The row is only a plain text view, not a container like the birthday and gender rows. Users should be able to tap their nickname there, change it, save it, and see the new name in the row when they return.

Right now the binding types `clName` as a `TextView`, while its neighbours `clBirth` and `clGender` are `FrameLayout`s. So the name "row" is just the text itself, with no tappable row wrapped around it. I want the name row to be a `FrameLayout` like the others, holding the nickname text, with the click handler on the container. That means the layout entry behind binding index 4 changes type. The generated `FragmentBaseInfoBinding` field and constructor parameter, and the cast in `FragmentBaseInfoBindingImpl`, must all follow. Any code that treats `clName` as a `TextView`, for example by setting its text, probably needs a look so it writes to the inner text view instead.

The settings test should cover the full path rather than routing straight to `ChangeRandomNickNameActivity`. It should go from Mine to 设置 to 基本信息, then click the nearest clickable ancestor of the shown nickname and check that the nickname page opens. After saving "eight_8", it should deliver the page's result back to the info screen and assert that the screen now shows "eight_8".